When the rating sheet of a finished ride is opened a second time, picking stars shows no reasons, though the first sheet showed them. The sheet should always list the reasons for the stars chosen, because users rate rides from history repeatedly.

In `RatingPresenter`, the `init` block starts collecting `RatingEvents.changes` in `viewModelScope` and calls `loadReasons`, which writes `reasonsByRating` from `component.loginStore.loadCache()`. But `reasonsByRating` is declared further down, after `init`. Kotlin runs initializers in declaration order, so its `emptyMap()` initializer runs after `init`. On the first sheet the cache is probably still empty, so `loadReasons` suspends and only writes after construction ends, and nothing is lost. On a later sheet the cache is warm, so the collection probably completes during `init` on the main-immediate dispatcher. The initializer then overwrites the loaded map with an empty one.

The smallest fix is to declare `reasonsByRating` above `init`, with its doc comment, so it is initialized before anything can write to it. Moving `init` lower would work too, but putting state before the code that uses it is the clearer rule. A test should open a sheet, let it load, close it, open a second one, pick 1 star, drain the main looper, and check that the reasons for that rating are shown.